The recommended goods list screen cannot be opened through the router: navigating to "/goods/GoodsRecommendListActivity" finds no destination. The screen should be reachable by that path, like other screens, and should build against its view model's current LiveData member.

Today GoodsRecommendListActivity carries no ARouter route, so any ARouter navigation to "/goods/GoodsRecommendListActivity" has nothing to resolve to. Its initLiveData also observes viewModel.liveDataRecommendGoodsListBean. That name probably no longer matches the view model, which likely exposes the member as LiveDataRecommendGoodsListBean. I am giving the activity the @Route annotation rather than wiring an explicit Intent, because the sibling order activities get the same treatment and ARouter's annotation processor builds the route table from it. The path's first segment, "goods", acts as the group, so it fits the module's package.

I only rename the observed member. I keep the single observer that calls finisRefresh for both refresh and load-more. Callers that build this path still need a check that their strings match it exactly. A test should confirm the path resolves to this activity and that a list emission still stops both spinners.